The combo tooltip on the live Super VG screen has two problems. It is shown inside the combo container, so it can be clipped or boxed in by that container rather than floating freely over the screen. It also has no visible close control, so users can only get rid of it through the existing dismiss behaviour and have no obvious way to close it themselves. The tooltip should keep pointing at the combo button guide view. It should be displayed within the fragment's whole layout and show a standard cancel icon, so users can clearly see how to dismiss it.

Right now, when the animation ends, the listener builds a `Floating` strategy with `TooltipNotchDirection.DOWN` and a `Right` variant. It targets `widgetComboButtonGuideView` and creates `TooltipData` with the combo text, a `ComboTooltipDismissAction` callback and null in the icon slot. It stores the `CustomAlohaTooltip` on the fragment and calls `show` with `binding.comboRoot`. Two things cause the complaint. Passing `comboRoot` confines the tooltip to that view's bounds. Passing null for the icon means no close affordance is drawn.

I keep the target as the guide view, so the notch still points at the button, and move only the host to `binding.getRoot()`. That gives the tooltip the full fragment layout to position in. I fill the icon argument of `TooltipData` with `Icon.NAVIGATION_24_CANCEL`, which means adding its import. The existing `ComboTooltipDismissAction` stays the callback, and I'm assuming tapping the icon routes through it, which I still need to confirm in `CustomAlohaTooltip`. The constructor calls for `Right`, `TooltipTarget` and `TooltipData` currently carry trailing integer and null arguments whose purpose is unclear. I'm dropping those and passing only explicit values, so the new icon argument isn't overridden by a default. This probably depends on those classes exposing matching constructors, so those signatures need a look. The comment about where the tooltip is shown should now say the fragment root.

There are some edge cases. Both reads of `binding` still go through `Intrinsics.c`, and nothing changes there. Measuring against the root changes the coordinate space, so I should check that the DOWN notch still lines up with the guide view when the combo container is offset or scrolled. A test should check three things: the tooltip is attached to the binding's root and not to `comboRoot`, its data carries the cancel icon, and dismissing it still runs the combo dismiss action and leaves the shared-preferences handling that follows unchanged.